The article detail toolbar takes its night-mode flag from a separate settings holder, while the title bar and other screens are meant to read one shared theme state. The toolbar can therefore disagree with the rest of the app after a theme switch. It should read night mode from the same place as everything else, so every detail screen themes consistently.

DetailToolbarView reads ThemeSettings.getInstance().nightMode in two places. The constructor uses it to pick the favourite images at inflation time. applyTheme reads it again: in style 1 it keeps fixed white icons and lets only the write-comment background follow night mode, and otherwise it calls refreshTheme. The sibling DetailTitlebarView and many other callers are being moved to ThemeManager.getInstance().nightMode. If the toolbar stays on ThemeSettings, it depends on some other code keeping that holder in sync, and that sync still needs a look. I prefer to point both reads at ThemeManager rather than mirror the flag into ThemeSettings, because two copies of one flag are exactly how the toolbar and title bar would drift apart. I keep the value read fresh on each call instead of caching it in a field, so calling applyTheme again after a switch still picks up the new mode.

This only works if ThemeManager.getInstance returns a real object. Until now it returns null, so it has to become a lazily created singleton whose nightMode starts as false. After the move, whether ThemeSettings has any callers left is worth checking. A test should set ThemeManager's nightMode, build the toolbar, and check the write-comment background and favourite images in both style 1 and the other styles. It should then flip the flag, call applyTheme again, and confirm the toolbar follows.